When a user without enough coins tries "去除广告" (remove ads), or a paid action that carries no extra data, the app opens a pay-centre screen other than the one meant for this case. It should open the pay centre that shows what the action costs (for example "去除广告需要5金币") and the current balance, and it must spend nothing.

In CoinPayHelper's insufficient-balance path, I see that the code calls app.onBalanceInsufficient() and builds an Intent aimed at PayCenterActivity2. For "去除广告", and for the branch where data is null, it then calls setClass with PayCenterActivity2 again and passes "type" as ChargeCoinDialog.DEFAULT_TYPE and "coins" as the amount. Those extras are probably what PayCenterActivity reads to build its tip and balance lines, so both of these branches should point at PayCenterActivity, and the file needs its import. I could change the class in the Intent constructor instead, but that default probably also feeds the data != null branch, which I am not changing, so I only change the two setClass calls.

A Robolectric test should log in a user with 4 coins and set CoinAccount to 4. It should then call pay with amount 5 and name "去除广告" and check that onBalanceInsufficient fires while onPaySuccess never does. It should also check that the next started activity is PayCenterActivity, that m_tip_tv reads "去除广告需要5金币", that m_balance_tv reads "金币支付（账户余额：4金币）", and that the user's coins stay at 4.